In the VN stock transfer, typing a quantity and pressing the form's confirm should bring up the confirm page showing the transfer and its one-time password, and confirming there should send it. The form's confirm has to send the OTP request reliably so this flow completes.

In ClickRouter, the confirm click on the transfer form first calls submitQuoteRequest(). If that succeeds and there is a client id and a selected stock, it calls transferFragment.hasPermission(). Otherwise, in the else branch, it calls hasPermission() directly. When the call returns true, it calls postRefresh() and returns. Despite its name, hasPermission() is not a check. Its doc says it returns false without sending when there is no client id, no selected stock, or no request could be built, and otherwise sends the transfer request. I want hasPermission() to become a real predicate: whether the transfer needs the one-time password, read from marketPermissions.isPending. So I rename the sending method to sendOtpQuery() and point both call sites here at it. The guards and the postRefresh path stay as they are. Leaving the sender under a predicate-like name would invite callers to "check" permission and send a transfer by accident.

In the fragment, the response handler also has to call startRefresh() so the confirm page replaces the form. A Robolectric test should drive the whole flow: open the holdings, press SHB's transfer button, type 500, press confirm, see the confirm page, then confirm there and check that the stub's SHB holding drops by the transferred quantity.